There is no test showing that an audio pre-roll ad at the first start of the station hands over to the live stream. We need a check that the pre-roll's tracking call fires and that stream audio then flows with the player reporting playing, so regressions in this handoff get caught.

AdsTest already drives the app through StationHost. The host serves files written with host.write, keeps a PCM counter in host.pcm, and can report requests via received. The interstitial paths are covered, but the audio pre-roll config is not. That config is a preroll_audio block pointing to a JSON file that gives the pre-roll id, URL, interval and tracking URLs. I want one end-to-end test that serves preroll.json with interval 0, so the ad plays on the very first start, and one tracking URL. The app opens with an empty ad list plus that preroll_audio block.

The test has two observable stages. First, the tracking GET for track-1 shows the pre-roll actually ran. Then I snapshot host.pcm and wait until the count grows and getAudioServiceController().isPlaying() is true, which shows the stream followed. The snapshot matters because any PCM written by the pre-roll itself must not count as stream playback. Both waits use StationHost.runUntil with a 20000 ms limit, and no production code needs to change.